The shared click dispatcher for the map screens has fallen out of step with the screens it calls into. The indoor spot detail, tutorial video, indoor coupon list, footer, header segment and video report classes now use different names for their fields, methods, listener types and data, and the indoor coupon list items carry a different shape. The dispatcher still uses the old names, so it no longer builds. Each click kind should reach the same target behaviour under the current names. The "already acquired" check should come from the coupon list item itself.

The dispatcher switches on `kind` and casts `target` to one of several classes. Kind 0 hides a view on `IndoorSpotDetailActivity`. Kind 1 forwards a tap to `TutorialVideoActivity`. Kind 2 handles a row tap in `IndoorCouponListFragment`. Kind 3 notifies the `IndoorFooterView` listener. Kind 4 selects the first header segment. The default branch, which every kind from 8 up reaches, builds a report dialog for `VideoReportFragment`. Every one of these reaches into members that the targets now name differently, so the file has to follow them.

Most of this is one-to-one renaming, and I keep the behaviour of each branch as it is:
- The popup view is now `alertLayout`, and the tutorial step is `showNextStep()`.
- The fragment's adapter and saved scroll state are now `adapter` and `savedState`.
- The footer listener type is `IndoorFooterListener`, and its callback is `onMyCarClicked()`.
- The segment view moves its indicator with `moveIndicator` and exposes an `OnSegmentSelectListener`.
- The report fragment's radio group is `radioGroup`, its video is `videoData`, and the dialog class is `ReportDialogFragment`, whose static fields are `reason`, `contextRef` and `videoData`.

The other dispatchers are moving to the same `moveIndicator` and `OnSegmentSelectListener` names, so this file should match them.

Kind 2 takes more care because the item model itself changed. The list is now `coupons`, and items are told apart by `promotionType`. As before, 2 means a coupon and 1 means an event.

For a coupon, `CouponInfo` now has `couponName`, `couponIntroduction` and `couponImg`. These are filled from the item's `couponName`, `introduction` and `imgUrl`. Before, a title and a name were both set from the same coupon title. Now there is only the single name field.

The "acquired" decision moves. It used to ask the freshly built `CouponInfo`, which is odd because that object was just created. Now it reads the item's `isMyCoupon`. That value is boxed, so I compare with `Boolean.TRUE.equals`. A null therefore counts as not acquired and leads to the dialog path rather than an unboxing crash. On that dialog path, `CouponDetail.shopId` comes from `spotId`.

For an event, `Event` now uses `eventName`, `imgUrl` and `introduction`. `CouponDetail` takes `title`, `description` and `imageUrl` from the event. The shop id comes from `spotIds[0]`, and the existing rule is kept: a value of "0" becomes an empty shop id.

I could convert items through some shared helper. I'd rather keep the field copying inline, as it is now, so this change stays a rename and does not redesign the flow.

Some assumptions stay exactly as they were, and I am not changing them here:
- The adapter position indexes `coupons` directly.
- `spotIds` must have at least one element.
- The saved state is taken only while `adapter` is the one attached.
- The report data is still written into static fields before `show`, so a second dialog would overwrite it.

The other click listeners for the parking dialog, the shop banner URL and the popup link are being brought in line in the same way. The target classes (`IndoorCouponListFragment`'s item type, `CouponInfo`, `CouponDetail`, `Event`, `IndoorFooterView`, `MapHeaderSegmentView` and `VideoReportFragment`) probably already declare the new names. I still need to check each of them so this file compiles against them.

Tests should pin down the behaviour of each branch:
- Kind 0 hides `alertLayout`.
- Kind 1 calls `showNextStep`.
- Kind 3 calls `onMyCarClicked` only when a listener is set.
- Kind 4 does nothing when index 0 is already selected, and otherwise moves the indicator and notifies once.

For kind 2:
- A type-2 item with `isMyCoupon` true starts `CouponBookChildActivity` with the coupon extra.
- A false or null value takes the dialog path.
- A type-1 item whose first spot id is 0 yields an empty shop id.

For the default branch, each radio id should map to its reason string, with an unchecked group giving "OTHER".